BaseActivity offers several ways to put a popup or overlay fragment on screen. Callers across the app pick between showPopup and showFragment with no clear rule. In HangGetFragment, the discount, gift, operation-input and remark popups all go through showPopup, while nearby screens use showFragment for the same kind of dialog. All these overlays should be presented through one consistent call, so they stack and dismiss the same way everywhere. That also makes the older entry points easier to retire.

Right now HangGetFragment opens each of its overlays with ((BaseActivity) getActivity()).showPopup(...). That covers popHangEntireDiscount, popHangProductDiscount, the operationInput used for gifts and operations, popupRemark, and the input popup near the end of the file. Other screens do the same job with showFragment, for example guider selectors, PopHangProductHandleFragment's remarkDialog and SearchStoreStockFragment. These are all fragments laid over the current screen, so the split is about naming, not behaviour. I want every one of them to go through addFragment on BaseActivity. I won't add a new helper or keep showPopup as a thin wrapper. A wrapper would keep the ambiguity, and the goal is a single way to add an overlay fragment.

Each of these call sites only builds the popup, attaches its listener and then shows it. So the swap shouldn't change any listener wiring or setup like setHintText and setMaxLength. It is probably still worth checking that addFragment matches showPopup on back-stack handling and on the container it targets. Otherwise back-press dismissal of these popups could behave differently. The same swap is needed in the other callers: the recharge, deposit, card and pass screens, the pay extensions, ProductDetailFragmentNew, and SearchFlowProductAdapter, which casts its context. A quick manual or UI test should confirm that each popup opens, returns its value through the listener and closes on back.